Several names in the puzzle screen say nothing about what they hold or do, so the code is hard to follow. The fields `mode`, `hint` and `answer` actually hold the question type, the booster type a count question asks about, and the most frequent booster type on the board. The method `startPlaying()` does not start play at all; it opens the pause menu. The rhythm scene and the stage's step accessor have the same kind of misleading names. I want these renamed to say what they mean, with no change in behaviour, so the next reader is not misled.

In PuzzleScreen the fields are named for something other than what they hold, and their comments already say the right thing. `mode` is described as "question type (0..3)". It is set with `randomBetween(0, 3)` in the choice setup, and both the paint switch and the fill switch branch on it. `hint` is "booster type asked about in question type 1". The choice generation sets it from `shuffled`, `fillCountChoices` passes it to `countCells`, and the question line draws it as a sprite. `answer` is the most frequent booster type. It is assigned in both branches of the frequency logic and read in `fillFrequentChoices`. Having both `answer` and `answerIndex` in the same class invites confusion, because one is a booster type and the other is the position of the correct option.

The worst name is `startPlaying()`. Its javadoc says "Opens the pause menu", and its body sets `menuRow` to 0 and `state` to 1, the pause state. The input handler calls it when action 2 or 20 is pressed, and its inline comment already reads "open the pause menu". A reader who sees `startPlaying()` in the Game class dispatch would guess the opposite of what happens. RhythmScene has the same fault with `startPlay()`, whose javadoc also says it opens the pause menu. I give both the name `openPauseMenu()` so the two screens read alike at the call sites in Game. In Stage2, `getScreen(int)` returns a `ScriptRunner` from `steps`, so `getStep` is the honest name. Its callers in Game and in the phone test helper need updating too.

I choose plain renames over adding wrapper methods or deprecated aliases. These are internal classes with no outside API, and keeping the old names would leave the misleading versions in use. I also keep the existing comments. After the rename most of them just repeat the name, but they are harmless and removing them is a separate cleanup.

The rename must not change behaviour, so I check that nothing depends on the old identifiers as text. PuzzleTest reads fields reflectively through a `num(p, "...")` helper with the names "answer", "mode" and "hint". Those lookups would fail at runtime rather than at compile time, so they must change to "mostFrequentType", "questionType" and "askedType". The test's local variables `answer` and `mode` can keep their names, since they are only locals. I also need to look for any other reflective or string-based access to these fields elsewhere in the project before I consider this done.

Other edge cases: the new names must not shadow or collide with existing members. PuzzleScreen already has `answerIndex`, `choiceState` and `shownCount`, none of which clash with the new names. The reset block in the constructor zeroes all three fields, and it has to use the new names so the initial state stays the same.

For testing, the existing puzzle test already covers what matters. It checks that the most frequent type really has the highest count, that every question type is produced, that a mode 0 answer matches the cell at `pickIndex`, and that a mode 1 answer equals the count of the asked type. With the field names updated, that test should pass unchanged. If it does, the reflection lookups resolve and the logic is untouched. The pause paths only need to compile, and dispatch through Game's case 30 and case 40 should still open the pause menu.